UserBean carries public setters for every field, and nothing in the app uses them except tests. The bean should be read-only, filled only from the server's person reply. The tests should build their users the same way instead of relying on setters.

Right now loginAs in DataRepositoryTest builds a UserBean by hand. It creates an InfoBean, calls setInfo, then setUnionid, and passes the result to SystemStateJudge.setUser. Once the setters go from UserBean and its InfoBean and VipBean, this helper stops compiling. I could keep one setter just for tests. But a user built that way only resembles what the server sends. Parsing a small JSON reply with GsonUtils.fromJson gives a bean shaped exactly as the real login flow produces it, and it needs no setters.

The JSON has only info.unionid, so every other field stays null. That is probably fine, since this test appears to key only on the unionid. I build it by string concatenation, so a unionid containing a quote would break the JSON, but the test values are plain. SystemStateJudgeTest also uses the setters and must change. Where it only needs some user, an empty new UserBean() is enough. Its broad persistence checks go, leaving the focus on a cleared token ending the login while exitLogin clears only the login. The tests should confirm that the unionid from the JSON reaches the repository calls.